The heartbeat module builds its report payload (the region, client credentials and common device block) by calling helper functions that the shared kit's device, network and identifier utilities no longer provide under those names. It also reads the region, client id and client token through getter calls on the heartbeat SDK that are moving to plain properties. Heartbeat should draw these values from the shared kit utilities, so it builds against them and reports the same device facts as other modules. The payload keys and their formats, such as numbers sent as strings, must stay as they are.

The parameter helper fills a JSONObject with the region, the client id and token, and a common block of device facts. Today it reads the first three through getRegionType(), getClientId() and getClientToken() on TapHeartbeatSdk. The device block comes from DeviceInfo, DeviceIdentifier and NetworkInfo calls with bare names such as versionCode, installUuid, networkType, romVersion and ramSize. The shared kit utilities follow a get-prefixed, @JvmStatic convention: getVersionCode, getAppVersion, getInstallUuid, getDeviceId, getAndroidId, getNetworkType, getMobileType, getRom, getRam, getTotalRom and getTotalRam. The heartbeat SDK object probably now exposes regionType, clientId and clientToken as properties, likely filled from the base options every module receives at init. I should confirm that in its source.

I'll move every call onto the shared names and read the three SDK values as properties. I could add thin aliases with the old names in the kit instead, but that would leave two vocabularies for the same facts, and other callers would drift between them. One helper per fact is easier to keep honest. The JSON keys stay exactly as they are. Only the source of each value changes, so the wire format should not move.

The "dv" key needs a closer look. It will be filled by getDeviceBrand(), which returns Build.BRAND. I should check with whoever reads the heartbeat that "dv" is meant to carry the brand. For the memory and storage keys, getRom() is free bytes under the data directory and getRam() is available memory. getTotalRom() reads total bytes of the app's files dir and getTotalRam() reads total memory. That matches the "rom"/"total_rom" and "ram"/"total_ram" pairing, but it is worth confirming the server expects free values in the unprefixed keys.

Several edge cases follow from types and nulls. getVersionCode returns a Long, and calling toString() keeps the value a string, so 120 still becomes "120". getAppVersion, getCpu, getAndroidId and getMobileType can return null. With org.json, putting null removes the key, so for example mobile_type will be absent on wifi or when there is no connection. The same rule already applies to a null client id or token. getDeviceSize returns a two-element IntArray of width and height, so the indexing stays valid. getInstallUuid takes no context and goes through TapTapKit.getContext(), so the kit must be initialized before a heartbeat is built. That ordering probably already holds, but I should check.

Other files must move with this one. Any other heartbeat code that still calls the old getters or the old DeviceInfo, DeviceIdentifier or NetworkInfo names has to be switched as well. Java callers keep working because the shared helpers are @JvmStatic.

A test should build the parameters with a mocked context and check several things. The region, client_id and client_token should pass through unchanged, and a null client id should drop its key. app_version_code should be the decimal string of the version code. mobile_type should be omitted when the connection is not mobile. The numeric rom and ram fields should be strings. Every expected key should be present in the common block with the same spelling as before.